When the invite-code config request succeeds but its reply has no needCode field, the loading dialog closes and the activity is left on a blank loading screen with no result reported. Such a reply should report UNKNOWN and open code entry, like other malformed replies.

Today the success path in MEFrameLoadingFragment parses the JSON and only enters its branches when obj.has("needCode"). A reply without needCode skips every branch. The dialog is gone by then, but nothing is reported and no screen opens, so the user is stuck on the loading layout. The surrounding try already treats any JSONException, such as a missing status or URL path, as UNKNOWN and still opens code entry. That is the behaviour I want here as well.

I could add an else branch that repeats the fallback, but dropping the has("needCode") guard is simpler. Then getJSONObject("needCode") throws on a missing key and the existing catch handles it. The obj != null check is harmless and stays. I also update the comment to list needCode among the missing-field cases. The test should send an OK reply without needCode, point gameConfigUrl at the invite-page URL since each init sets it again, and assert UNKNOWN.